When the gallery loads the next page of images in the background, the list the adapter shows and the "all loaded" state change on the worker thread before the adapter is told. The adapter's count can then shift unexpectedly. Both should change only on the UI thread, together with the notification.

Right now the worker Runnable assigns dataList straight from PRVideo.getNextImg. It then posts an empty Message, and the Handler calls notifyDataSetChanged on the UI thread later. In the gap the adapter can count a list it has not been told about. getNextImg also sets PRVideo.mbLoadEnd from the worker, and the adapter reads that flag too. The fix is to keep both writes off the worker. The worker keeps the new list in a local and sends it as msg.obj. The Handler assigns dataList only inside its existing mImgLoadThread != null check, copies the cursor-end state into mbLoadEnd, then notifies. That way a cancelled load discards its result.

For this, PRVideo needs a separate flag, mbCursorEnd, that getNextImg writes. getImageList copies it into mbLoadEnd itself, since its caller hands the list straight to the adapter. The test should join the load thread and assert the adapter still reports the old count, 8. After the main looper idles it should see 9 and mbLoadEnd true.